The shared error-reply runner in the speech plugin package reaches straight into the app's MainActivity to answer an installed-apps error. It also calls RecordManager.PcmSoundPlugin through the unclear names p and h. That ties a plugin to one host app and makes the routing hard to follow. The runner should only dispatch to plugin-side handlers with readable names, and every existing error path should reply as it does today.

ExceptionResultRunner stores a Result and an Exception, and run picks a static handler by caseIndex. Case 0 goes to IflytekOfflineSpeechPlugin.replyError. Case 1 goes to MainActivity.replyInstalledAppsError, which makes this package import com.intelligence.audioassistant.MainActivity. Cases 2 and 3 go to PcmSoundPlugin.p and PcmSoundPlugin.h. I am dropping case 1 and the MainActivity import, so the runner depends only on plugin code. I am also pointing cases 2 and 3 at replyAsyncError and replyAsyncErrorWithResult. Those names match the catch-all error replies that RecordManager's executeAsyncTask and executeAsyncTaskWithResult make inline. RecordManager's worker bodies are moving into companion entry points that post this runner with 2, and I expect the with-result variant to post 3. Those handlers have to exist as static members under exactly these names. SparkChainPlugin will post the runner with 4 and 5.

Nothing should construct this runner with caseIndex 1 any more. I still need to check MainActivity and any other caller, because a stray 1 would go to whatever the switch does for unmatched values instead of replying. Tests should check that each index still in use (0, 2, 3, 4, 5) produces the same error code and message on the Result as the handler it replaced.